The base bottom-sheet dialog fragment imports RxJava's Observer and EventBus through short, meaningless package names and calls EventBus through one-letter methods. It should use the libraries' real packages and public API so it compiles against the published artifacts and stays readable.

Right now BaseDialogFragment imports Observer from h.a and EventBus from p.a.a. It checks registration with EventBus.d().a(object) and unregisters with EventBus.d().f(object). Those names don't match the public API of RxJava or greenrobot EventBus, so the file is hard to read and probably won't build once dependencies resolve to the real libraries. I'll switch to io.reactivex.Observer and org.greenrobot.eventbus.EventBus. isRegistered will call getDefault().isRegistered, and unregisterEventBus will call getDefault().unregister. The guard in unregisterEventBus stays as it is. I'm mapping the calls by matching them to the sibling base classes (BaseFragment, BaseActivity), which use the same guard pattern with the same one-letter calls. Renaming just this file isn't enough.

The other base classes, list fragments and activities get the same treatment, and ARouter and ImmersionBar usages move to com.alibaba and com.gyf packages in the same pass. The other files need a careful look, because a one-letter call can mean different things. In ShowImageActivity and WithdrawActivity, e means removeStickyEvent and c means post. In SplashActivity, f maps to unregister, which is not what its surrounding check implies. So the mapping has to be decided per call site. A test should check that a subscriber registered through the dialog is reported registered and is removed by unregisterEventBus. It should also check that calling unregisterEventBus on an object that was never registered does nothing and doesn't throw.